The reservation test checks that the recipient's auth code gets set by comparing it against null with a not-equals assertion. That reads awkwardly and gives a vaguer failure message than it should. The check should state plainly that the auth code is present.

In ReservationTest, after booking a reservation for the tenant, the test confirms the recipient is user 101. It then calls assertNotEquals(null, ...) on the auth code from UserHome.getUserInfoByUserId(101). This works, but it is a roundabout way to assert non-null. If it fails, the message is about inequality rather than a missing value. JUnit's assertNotNull says exactly what is meant and is the usual idiom. The file already uses assertNull nearby, so the imports stay consistent.

The swap keeps the same semantics. If the auth code is null, either assertion fails, and for any non-null value both pass. The assertNotEquals import is probably used only here, so I replace it with assertNotNull rather than keep an unused import. I'll check the rest of the file for other uses first.

This sits alongside a small test cleanup in the sibling tests, where PurposeSearchTest now reuses HouseTest.ids instead of its own copy. No behaviour changes, so the existing test run is the check.